Several activities use throwaway or misleading local and parameter names. In the movie detail screen, the parsed intro text is held in `s`, the clicked view id in `i`, and the static `start` helpers take `anotherContext`. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour or in how callers use the helpers.

In MovieBodyActivity, when the intro string starts with "[{", the code parses it as a JSON array. It pulls "content" from the first element into a local named `s`, then trims it, strips whitespace and shows it in `tvMovieBody`. `onClickCallback` stores `view.getId()` in `i` before comparing it to `R.id.iv_title_back`. The two `start` overloads, one taking a long id and one a String code, name their Context `anotherContext`, which wrongly suggests a second context is involved. I'll rename these to `content`, `viewId` and `context`. That matches the renames going into MovieListActivity, where `i` also becomes `viewId`, and the other activities being cleaned up at the same time.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of `MovieBodyActivity.start` need no change. The intent extras "id" and "code" and the JSON key "content" stay exactly as they are. There is no new logic to test. It is enough that the project compiles and that opening the detail screen by id or by code, and pressing back, behave as before.